When someone opens the location picker on the submission screen and backs out without choosing, the default starting coordinate comes back as if it were a real pick. The submission should treat that case as "no location chosen" so users are prompted for an actual position.

The GPS dialog's positive button builds a LocationPickerActivity intent that starts at latitude -7.122868, longitude 112.376679. It sets shouldReturnOkOnBackPressed, so pressing back still lands in the RESULT_OK branch of onActivityResult with that starting position unchanged. postSubmission probably decides "no pick" by comparing against a default latitude of -7.122867. That sentinel differs from the picker's start in the last digit, so a backed-out picker probably passes that check as a real location. I still need to confirm the exact value and comparison in postSubmission.

I could drop shouldReturnOkOnBackPressed or change postSubmission's check. The smaller fix is to start the picker at -7.122867, the value postSubmission already expects. Back-press behaviour and the submission logic then stay untouched. I also update the comment to say the picker opens at, not near, that position, and that the unchanged value means no pick. A test should open the picker, press back, submit, and confirm the no-location path runs. A second test should pick a different spot and confirm it is accepted.